The ad adapter base class no longer matches the classes it works with. Rewarded-video listeners are now notified through `onVideoReward`, and the interstitial core has a new name for its stale-ad handler. The adapter must fit both. It also needs timer tasks that fire its request timeout and its expiry timeout. The wanted result is that adapters build again, grant rewards, report stale interstitials, and time out as before.

Right now the adapter calls `onTick()` on `lannoToVideoRewardListener`, but `VideoTickListener` has renamed that method to `onVideoReward()`. The call needs to follow the rename. The guard stays as it is: call only when the listener is non-null, then null it, so each adapter still grants at most one reward. The stale-ad path has the same kind of mismatch. It calls `adInterstitialCore.onAdStale(networkName)`, and that should become `handleStaleDated`, which I still need to confirm exists on the interstitial core. Nothing else in that block moves. It still prefers the ration's `nwnm` when it is non-empty and then clears `adInterstitialCore`.

The adapter already imports `Timer`, and it probably schedules tasks for `requestTimeOut()` and `onStaleDatedTimeOut()`. I plan small static nested `TimerTask` classes that each hold the adapter and forward `run()` to one method. Anonymous inner tasks would also work, but named classes match the controller's own `RefreshTimerTask` and `RotateTimerTask`. They also keep each task's target obvious.

These tasks run on the Timer thread, not the UI thread. Any subclass override of `requestTimeOut` (empty in the base) or `onStaleDatedTimeOut` that touches views must post to a handler. A `TimerTask` cannot be scheduled twice, so every scheduling needs a fresh instance. I will check the call sites to confirm this.

Tests should pin down four things. Firing each task calls the matching adapter method. The reward callback fires once and never again. The stale path passes `nwnm` when it is set and the default name otherwise, then clears the core.